The key-collection time slot list still depends on the old view-lookup helper and on a separate checked-change listener class whose constructor takes the adapter, position, holder, item and a bare number whose meaning is unclear. The rest of the adapters are moving to the standard AndroidX view-binding lookup, and the click callback interface now lives in the callbacks package. This adapter should follow suit, and its selection behaviour should be readable where it is used. That behaviour must not change: exactly one row is checked, a real tap selects a slot and notifies the listener, and rapid repeated taps are ignored.

Right now onCreateViewHolder finds tvTime with ViewFinder.findChildView and casts the result to CheckBox?. If the view is missing, it throws a NullPointerException that names the missing id. In bind, the row text is either the slot name or the start time formatted as "hh:mm a". The row is checked when its position equals selectedPosition. The checked-change handling is passed off to CheckedChangeListener, built with the adapter, position, holder, item and a literal 1, so none of the selection rules are visible in the adapter.

I'll switch the lookup to ViewBindings.findChildViewById<CheckBox>. That gives a typed nullable result, so the cast goes away, and I keep the same missing-view exception. The OnItemClickListener import moves to callbacks. The binding's checkbox field is probably renamed to checkBox alongside, so the bind code has to use that name. The other adapters replace their numbered listener classes with inline lambdas, and I'll do the same here. Keeping the opaque helper would leave the rules hidden behind its constructor.

Inside the lambda, a change counts only when button.isPressed is true and at least debounceMillis has passed since lastClickTime. The isPressed guard matters because bind sets isChecked while the recycled holder still has the previous row's listener attached. Without the guard, that programmatic change would fire for the wrong position. A counted check sets selectedPosition to this position and calls listener.onItemClick with the root view, item and position. A counted uncheck sets NO_POSITION and sends no callback. Either way notifyDataSetChanged rebinds every row so only the selected one stays checked. I still need to confirm that the adapter holds the timestamp and interval state, and that they are shared across holders.

Tests should cover these cases. A pressed check selects the row and notifies once with the right item and position. A pressed uncheck clears to NO_POSITION without a callback. A second press inside the debounce window changes nothing. Setting isChecked programmatically during bind triggers nothing. Inflating a layout without tvTime still throws with the resource name in the message.